The real-name and play-time tests only cover the first launch of the app. Nothing checks what happens on a later launch, when the splash ad preloaded by the previous run shows over the launcher before home appears. In that flow, the ID verification dialog and the play-time window (the ZenvaRio fragment) must appear over the home screen after the splash ends. They must not attach to the launcher activity hidden underneath, because the user would then never see them. I want a test that covers this for both the ID dialog and the late-hour play-time window.

Right now `setUp` clears the SDK's init flags inline. By reflection it resets `sInited` and `sIsInitializing` on `NounSDK` to false and sets `adInited` to false. After that it clears the link-tips flag, starts the `LocalServer` and sets the clock. `startApp` drives a first launch, and the existing tests assert the dialog or `ZenvaRioFragment` appears on the activity it returns. No path starts the app a second time, so the ordering of splash, launcher and home on later runs is untested. The real-name and play-time UI could bind to whichever activity is current when the SDK finishes initialising. On a later launch that is the launcher, sitting under the splash.

To simulate a new process I need the same flag reset again in the middle of a test, not only in `setUp`. I'll pull the reflection into a `freshStart` helper and call it from `setUp`. Rebuilding the test class or relying on a new runner instance would not help inside a single test method. The static state has to be reset explicitly.

A `laterLaunch` helper then advances time and tears down the current home. It calls `freshStart` and builds `HostLauncherActivity` with the server URL extra. The splash ad is shown as a window rather than an activity. So I'll extract the `ShadowWindowManagerImpl` from the launcher's window manager and wait until one of its views contains a view tagged `ad_skip`. That proves the preloaded splash is really up over the launcher. Next I advance past the splash and wait for `nextStartedActivity`, then build `HomeActivity` from that intent. I store the result in `home` so `tearDown` still destroys it, and return it as the target for assertions.

Edge cases: the 5000 ms advance before relaunching is meant to let the previous session settle and the preload finish. The 6000 ms advance is meant to outlast the splash. If the splash never appears, the await should fail loudly, not pass quietly. The second later launch runs after the device is already verified, so it exercises the play-time path only and not the dialog again.

The test starts the app and relaunches, then asserts via `shown` that the ID dialog sits over home. It submits a valid name and ID and waits for `isDeviceHasDone`. Then it moves the clock to 23 and relaunches again, asserting `ZenvaRioFragment` is shown on the new home. This pins down that both UIs target home, not the launcher, on launches after the first.